The Koin factory lambdas, including the one that builds TopicService, call helpers named Intrinsics.e and Reflection.a. Those names say nothing about what the calls do. That makes the dependency wiring hard to read and review. The factories should use the descriptive Kotlin runtime names for the null checks and class lookups, and their behaviour and argument order should stay exactly as they are.

The invoke method casts scope to Scope and parameters to DefinitionParameters. It then null-checks both through Intrinsics.e and builds TopicService from four lookups: ApiService, Preferences, EnrollmentMapper and TopicListMapper. Each lookup passes Reflection.a(SomeClass.class) to $receiver.get with two null arguments. The short names are unclear to a reader. These are probably the Kotlin runtime's parameter null check and class-to-KClass conversion, so I am switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I should confirm those names resolve against the kotlin-stdlib on the classpath before relying on them.

I am only renaming calls; I keep the structure and comments. The lookup order has to match the constructor, and each cast has to name the class looked up beside it, or a ClassCastException follows. I am applying the same rename to the sibling factories for CreatorComingSoonService, RemoteDataSourceBilling, CurrentUserService and RemoteDataSourceCourses, so the module reads consistently. A test should resolve TopicService from a Koin scope with mocked dependencies and check that each constructor argument is the matching instance. It should also check that a null receiver still fails the parameter check.